When a payment account comes back from the payment details API with a null expiry month or year, it is logged with a tag built around "error categories". The logging tag is being reframed as the user flow the problem belongs to. This mapper should report its top-up crash investigation events under that flow-based tag, so they are grouped consistently with other flow-tagged reports.

PaymentAccountMapper turns a PaymentAccountResponse into a CardWithExpiry. When paymentAccount.expiryMonth or expiryYear is null, it calls exceptionLogger.logException with an UnexpectedErrorException and tags it ErrorCategory.TOP_UP_CRASH_INVESTIGATION. It then builds the ExpiryDate from the two values anyway. The tag concept is moving to a flow name, probably with logException's parameter type changing to match. So this file has to switch its import and both call sites to FlowName.TOP_UP_CRASH_INVESTIGATION. I keep the constant name so that dashboards or filters keyed on that string still match.

Nothing else in the mapping changes. The null checks, the exception messages and the ExpiryDate construction stay as they are. I am not going to fix the null passthrough here. I still need to look at the other callers of logException and at wherever ErrorCategory was defined, so the rename is complete across the project. A test should check that each null case logs exactly once with FlowName.TOP_UP_CRASH_INVESTIGATION and the matching message.